In the fans rank list, each row shows the wrong text in the nickname slot. The second text field gets the nickname. The fourth text field is never given any text and only gets a colour. The row should show the rank id in the second field. The fourth field should carry the amount or gap line that the item's getNickname produces, so that rows read correctly and the second line is no longer blank.

Right now the binding's rebind block does the following. It sets textSecond from item.getNickname(textSecond) and colours it with getHeadColor. It sets textThird from getCountText. For textFourth it only applies a colour from getSecondLineColor and never sets any text. So the label slot stays at whatever the layout defaults to, and the nickname slot holds what the item really builds as a second-line amount or gap string. The fix is to move that getNickname call onto textFourth, passing textFourth as the view it formats against, and to fill textSecond from item.getRankId(). I keep each field's existing colour source: head colour for textSecond, second-line colour for textFourth. I also keep the call inside the same block, so it runs under the same dirty-bit conditions as the other text setters.

Passing the right view to getNickname matters, because it takes a view, probably for resources or formatting. Giving it textFourth keeps that context tied to the field that displays the result. I will also update the class doc so it describes textSecond as the rank id and textFourth as the amount or gap line. I still need to check whether getRankId can return null. If it can, I need to know how TextBindingAdapter.setText handles that. A test should bind an item and assert that textSecond equals the rank id and textFourth equals the getNickname output.